The customer screen tests each carry a teardown that shuts down and restarts RxJava's global schedulers after every test, and every new test class must remember to add it. These tests should stay isolated without restarting the global schedulers, so I want this teardown gone.

Today CustomerDetailsTest, CustomerListTest and EditAndAddCustomerTest each have an @After method that calls CustomerScreens.stopAppWork. That helper calls Schedulers.shutdown and then Schedulers.start. Its purpose is to drop requests a test leaves in flight, and the retries the app sends 2 and 4 s after a failed request, so that none of them reach the next test's server. Tearing down and rebuilding every global Rx pool is a heavy hammer. It can also hide work that the app never cleans up itself, and each test class has to opt in.

I am removing the helper from CustomerScreens along with its Schedulers import. I am also removing the @After methods and the now-unused After and CustomerScreens imports. Before relying on this, I still need to confirm what keeps the delayed retries from a test's last failed request away from the next test's server. The suite run together should show that: a failing request near the end of one test must not reach the next test's server.